Several suspend lambdas in the explain flow, StreamCompleteLambda among them, get their Unit value from `runtime.Unit.INSTANCE` while declaring the variable as `kotlin.Unit`. That does not match the standard Kotlin Unit, so the code may not compile or may return the wrong object. They should all use the real `kotlin.Unit` singleton.

In StreamCompleteLambda, `invoke` and the end of `invokeSuspend` both assign `runtime.Unit.INSTANCE` to a local typed `kotlin.Unit`. `invoke` passes that value to `invokeSuspend` and returns it, and `invokeSuspend` returns its own after calling `listener.onPartialResult`. `runtime.Unit` is an unclear name that probably is not `kotlin.Unit`, so the assignment may not type-check. If it does resolve, callers expecting the Kotlin singleton get something else. The right fix is to reference `kotlin.Unit.INSTANCE` directly. Adding a cast or an alias to bridge the two types would keep the odd reference alive.

The same pattern appears in ResetSessionLambda, FinalReplyLambda, PartialReplyLambda, AssistantReplyLambda, CancelSessionLambda, EmptyLambda, EmptyLambdaAlt and ParagraphPlaybackLambda. It also shows up in variants such as `d4.Unit` in FeedbackClickHandler and an `import core.Unit` elsewhere, and I fix those too. Afterwards I still need to search the project for any remaining non-`kotlin` Unit references. A test should check that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.